Consent entry coverage in the settings sheet is tested twice: once in the settings sheet tests and again in the consent manager tests. The settings sheet copy reaches deep into consent internals with unclear names, so it breaks easily and adds nothing. Keep one test that covers entry visibility and tapping through the real preference.

The settings sheet test consentEntryShowsFor2Or3AndATapShowsTheForm sets the consent status to 1 and then 2, and checks whether pref_consent is visible. It then clicks the entry and digs out the last form through k0_2.a(app).f().a.lastForm. From there it drives the web view's onPageFinished with form.g and form.d.a, and asserts that the dialog is showing. Those field names are unclear and tie a settings test to how consent works inside. ConsentManagerTest already has settingsEntryShowsForStatus2Or3AndATapShowsTheForm. That test covers statuses 0 through 3 for visibility and counts shown dialogs after the tap, so it is the better home for this coverage.

I'll delete the settings sheet test and drop its now unused k0_2 import. The remaining test has one gap: it taps by calling Handlers.onPreferenceClick on a new, detached Preference, not on the real entry. I'll keep the last SettingsFragment from its loop and call performClick on its pref_consent. That way the test pins down the listener that is actually wired up. It should still expect status 3 and exactly one more shown dialog.